The composable functions in the battery calibration screen store the result of `composer.endRestartGroup()` in a local typed as `RecomposeScope`. That type does not match what the composer hands back at the end of a restart group, which is the object that carries the restart callback. As a result, the restart handlers on these screens are declared against the wrong contract and probably do not build cleanly. The restart bookkeeping should use the composer's real return type, so that every composable here can register its restart callback. A skipped or invalidated scope must re-run the function with the same arguments as before.

Every composable in BatteryCalibrationUi ends with the same pattern. It calls `composer.endRestartGroup()`, keeps the result in a local named `scope`, and, when that is non-null, sets `scope.onUpdate` to a lambda object that re-invokes the function. There are eight such sites. They are ActionButton with `ActionButtonLambda`, the dialog with its defaults mask, MetricRow with its reordered arguments, the sites using `CallbackLambda2`, the canvas section using `SectionContentLambda`, and the two calibration entry points using `CalibrationLambda` and `CalibrationLambdaFull`. All eight declare the local as `RecomposeScope`.

The trouble is that declared type. What the composer returns from `endRestartGroup()` is the scope-update handle, `ScopeUpdateScope` from `androidx.compose.runtime`. That handle is where a restart callback gets attached. Declaring the local as `RecomposeScope` ties the file to the wrong type, so the assignment to `onUpdate` is checked against a type that is probably not meant to carry it. The sibling BatteryUiKt file has the same problem in a different form: it types the local as `Recomposer`. Both files need the same correction, so I am fixing the family rather than one spot.

The fix is to type each local as `ScopeUpdateScope` and to import it once at the top of the file. I am not going to cast the result, and I am not going to add a wrapper. A cast would hide the mismatch instead of removing it. A wrapper would add a layer that every restartable function would have to go through. The function bodies, the null check and the lambda arguments stay exactly as they are. Only the declared type of the local changes.

Two sites need a closer look, because their captured arguments are deliberate. The dialog's restart lambda captures `dismissText1` and `onDismiss1` after the defaults have resolved them, and it passes the original defaults mask along so that a restart resolves them the same way. MetricRow's lambda takes its arguments in a different order than MetricRow itself. Neither of these should move. In BatteryUiKt, the callback is assigned through a field named `handler` rather than `onUpdate`. I still need to check that both names really exist on `ScopeUpdateScope`, or to settle on one. The files not shown here probably follow the same pattern and need the same type change.

A test should pin down restart behaviour rather than just the type. For each composable, forcing an invalidation and recomposition should re-run the function with identical inputs. The dialog case matters most here: when the dismiss text and dismiss callback were left at their defaults, a restart should still resolve them to their defaults. The test should also confirm that the null path, where no scope is returned, registers nothing and does not throw.